AuthRetryHelper does not compile. One lambda return uses a label, g0, that matches no enclosing lambda. Two blocking calls go through .h(), which is not a meaningful Observable API. The helper should build against the RxJava 3 Observable that the surrounding code now uses, with unchanged retry and relogin behaviour.

In the flatMap that handles ErrorCodeException, the early return for reasons -144 and -145 is labelled @g0. That label matches no lambda, so it will not compile. Kotlin labels a lambda's return after the function it is passed to, so the correct label is @flatMap. The synchronous relogin path and the refreshToken path both end in .h(), a name whose meaning is unclear. Another file now imports io.reactivex.rxjava3.core.Observable, and in RxJava 3 the way to block for the first emission is blockingFirst(). That is probably what .h() was meant to do here. I avoid blockingSingle or blockingLast because the calling code expects a value from the first emission.

Edge cases stay as they are. blockingFirst throws if the source completes empty or errors. The comment already notes that the following casts throw when DataBean is null. onErrorResumeNext still sends failures to reloginOnInvalidToken before the block. Other call sites may still use similar short names and need a look. A test should check three things: error reasons -144 and -145 take the retry transformer and set retry to false, other errors pass through, and the relogin path returns the first emitted response.